The address picker on the address edit screen can show the wrong district list. After choosing a province, a city and a district, switching to a city that has no districts of its own still lets the district dropdown open with the previous city's districts, so the user can save a mismatched address. Re-selecting the same province should also keep the chosen city and district intact, so the address still saves as the full province, city, district and street text. Both cases should behave correctly and be covered by tests.

In `AdderssEditActivity`, the city item-click handler looks up level "3" rows under the chosen city with `findList`. It clears and refills `listshowArea` only when that lookup returns at least one row. A city with no districts therefore leaves `listshowArea` holding the previous city's districts, and the district popup still opens with them. The province handler has a related quirk. It clears the city and district text only when the province actually changes, but it clears `listshowArea` whenever the level "2" lookup finds rows. Re-picking the same province keeps the visible city and district text while emptying the district list behind it. The text and the list then disagree, which probably affects how the area is validated or assembled on save. That still needs a look.

The cause is that clearing the district list depends on the wrong condition in both handlers. In the city handler it should not depend on whether the lookup found anything: a new city always replaces the district list, and an empty result should leave it empty so no district is asked for. In the province handler the clear belongs with the existing "province changed" branch that already blanks the city and district text. It should not sit inside the branch that swaps in the new city list. Moving it there keeps the list and the text in step. I also want the comments to describe the new behaviour.

The alternative the code suggests is to keep the guarded clears and patch around them, for example by checking for stale entries when the district popup opens. That spreads the state logic further. Tying each clear to the event that actually invalidates the list is simpler. The city list itself still swaps only when the province lookup finds rows, and I leave that unchanged. A `null` from `findList` on a database error now also leaves the district list empty after a city pick, which seems acceptable.

For the test I need a city with no districts. The seeded area data probably has none, so I insert a level "2" row for 东莞市 under 440000 directly into `com_atm_idea_bean_SelectAreaInfo` after the areas have loaded. The existing `chooseArea` helper loops over all three dropdowns at once. I'll split out a helper that opens one dropdown and picks one name, so the test can pick levels individually. `chooseArea` then just calls it three times, and existing tests keep working.

The test should pin down two things. First, after choosing 广东省, 广州市 and 天河区, switching to 东莞市 and clicking the district button must leave the latest popup not showing. Second, re-choosing 广州市 and 天河区, then re-picking 广东省, filling the remaining fields and saving must show the "保存成功" toast and store "广东省广州市天河区体育西路1号" as the address text. That proves the same-province pick kept the city and district.